The login screen caps the mini report image at 1024 pixels high and 768 wide, but the constants holding those caps are named the wrong way round. The height is capped with the "width" constant and the width with the "height" one. The cap values are correct, but the naming makes the code easy to misread and to break when someone edits it. The names should match how they are used, and the sizes must not change.

Right now MAX_MR_IMG_WIDTH holds 1024 and MAX_MR_IMG_HEIGHT holds 768. The cap on OMUser.miniReportHeight compares metrics.heightPixels against MAX_MR_IMG_WIDTH, and the cap on miniReportWidth uses MAX_MR_IMG_HEIGHT. The two mix-ups cancel out, so the result already fits the comment: height up to 1024, width up to 768, and an 800x1280 display gives 768 wide and 1024 high. Nothing is broken at runtime. The trouble is that anyone who "fixes" one side alone, or reuses a constant somewhere else by its name, gets the wrong cap.

I could just swap the values and leave the uses alone. Instead I'll swap the names so each constant says what it holds, and point each ternary at the constant that matches its dimension. That keeps 1024 for height and 768 for width. The comparisons are strict, so a dimension equal to the cap or below it keeps the real pixel count, exactly as before. The values that get logged shouldn't change. A test should check that an 800x1280 metric gives miniReportWidth 768 and miniReportHeight 1024, and that a display smaller than both caps keeps its own size. I'll also tidy a few misleading local names in related classes while I'm at it.